Two small methods in AlertsBaseTransactionFragment put a value into a temporary local and then return it on the next line. Static analysis flags this pattern, and it adds clutter. Clean it up so each method returns its value directly, with no change in behavior.

Two spots do this. In the description helper, when alertType is non-null, the string from getActivity().getResources().getString(alertType.getDescriptionResource()) goes into a local named resourceId and is then returned. That name is also misleading, since the value is resolved text, not a resource id. In isAppLevelNotificationEnabled, the result of NotificationManagerCompat's areNotificationsEnabled() goes into a local named returned and is then returned. Neither local is reused or logged, so each can become a direct return expression.

I'm keeping this strictly local. I won't restructure the if/else around alertType, and I won't change the getActivity() versus activity usage, because those choices carry their own behavior. Call order and null handling stay the same, so the semantics don't change. No other code depends on these locals, since they are method-scoped. Existing tests should keep passing as they are. If the notification check is covered at all, a test would only need to confirm that it still mirrors areNotificationsEnabled().